The boot and restart receiver ignores the user's settings. After a reboot, a quick boot, an app update or our own "cyrovik.restart" alarm, it decides whether to start the monitor and whether to schedule virus-base updates. It reads preference names that the current settings screen probably no longer writes, so switching either option off has no effect after a restart. It also clears the cache through an unclear call into the old support-library GridLayout. The receiver should follow the monitor and automatic-update switches the user actually set, and empty the cache in a plain, readable way.

Today the receiver handles boot, quick boot, ACTION_MY_PACKAGE_REPLACED and "cyrovik.restart". It logs the intent with EventLog.write and, when it has a context, passes context.getCacheDir() to GridLayout.u2cf.ˊ. It is unclear what that call does beyond taking a cache folder. The receiver then resets the stored states. If the "StartMonitor" preference is true, which is the default, it runs the restart guard on a "cyrovik.restart" broadcast and starts the monitor. If "AutomaticUpdate" is true, it calls UpdateScheduler.schedule. On a package replace it makes one more unclear GridLayout call, with true.

The real bug is the two preference keys. Settings.isScheduleEnabled no longer reads "AutomaticUpdate" and now defers to isAutoUpdateEnabled, which probably reads "auto_update". The monitor switch is probably stored under "SwitchMonitor". The receiver falls back to true whenever a key is missing, so a user who turned either option off still gets the monitor started and updates scheduled after every reboot. I will read "SwitchMonitor" and "auto_update" here, and I still need to confirm these are the exact keys the settings screen writes. I am keeping the old names and reading the old keys as a fallback out of this change, because a stale true there would override the user's newer choice.

For the cache I am writing a small core.CacheCleaner. Its clean(File) empties a folder recursively, and it deletes each subfolder after emptying it. Its clean(boolean) empties the current cache again when the argument is true. This takes away the receiver's only use of android.support.v7, which fits the move to androidx elsewhere. Logging goes through unnamed.AppLog.log and scheduling through unnamed.ScheduleHelper.schedule. I still need to check that ScheduleHelper.schedule does what UpdateScheduler.schedule did. One edge case: clean(true) uses MyContext.getContext() rather than the receiver's context, so on a package replace it depends on MyContext having been set up. The first call is guarded by context != null, but this one is not guarded. Also, listFiles can return null, which the cleaner tolerates.

The restart guard stays as it is: it still reads LastRestart before overwriting it, and it still returns when count > 5, logging "CyroVik_362". Tests should cover a boot with "SwitchMonitor" set to false, where the monitor is not started, and one with "auto_update" false, where nothing is scheduled. Both keys missing should still mean both are on. The cache folder, nested folders included, should be empty after boot and after a package replace.